In the recommend list, a hidden first label still counts toward the 14-character limit on the three labels, because its text can be left over from an earlier bind. The third label then disappears even when the labels actually on screen fit. The same limit is applied in several other lists, and they should all follow one rule. Separately, the remind icon appears for subscribable projects even when the start is five minutes away or less, which is too late to be useful. It should show only while the start is more than five minutes ahead.

Today, when guideLabel3 is visible, the label-length check adds up the text lengths of guideLabel1, guideLabel2 and guideLabel3 and hides label3 if the sum is over 14. It reads guideLabel1's text even when that label is not visible, and the existing comment says so. With recycled views, a hidden label1 can still hold text from a previous item, so 6 + 5 + 4 = 15 hides label3 although only 9 characters are showing. I will treat label1 as empty whenever its visibility is not VISIBLE, which covers INVISIBLE as well as GONE. I prefer this to clearing label1's text wherever it gets hidden, because it keeps the fix in the one place where the sum is taken. The same condition goes into the matching checks in MainPageAdapter, WalletStatusFragment, ProjectAdapter and BuySuccessFragment so that every list uses the same rule, and the comments that describe the old behaviour need updating. A test should check that 6 + 5 + 4 keeps label3 when label1 is hidden and still hides it when label1 is visible.

For the remind icon, canSubscribe 0 hides it and 1 currently always shows it, while any other value leaves whatever visibility the previous bind set, and that part stays as it is. For canSubscribe 1 I will show the icon only if projectBean.startTime is more than five minutes ahead of now, using a time helper. I still need to check which format startTime comes in and what happens when it is missing or cannot be parsed. Tests should cover a start ten minutes out, one two minutes out, one in the past, and the exact five-minute boundary.